CallbackDispatcher routes callbacks by a switchId, but alongside the app's own screen callbacks it also carries several branches for library internals: building polymorphic serialization descriptors, formatting "name: description" strings for descriptor elements, handling DiskLruCache IOExceptions, and a file-system "listRecursively" result handler. Worse, any unrecognised switchId silently falls into that file-system branch. The dispatcher should handle only the app's own callbacks, and it should fail clearly when it gets an ID it does not handle. This keeps the dispatcher readable and stops misrouted calls from being hidden.

Right now the `when` on switchId in CallbackDispatcher mixes two kinds of work. Case 0 and the cases from 6 onward deal with app concerns such as product navigation and SessionState. Cases 1 to 5 do other things. Case 1 adds "type" and "value" elements to a descriptor builder and wraps the target's class name in "kotlinx.serialization.Polymorphic<...>". Cases 2 and 4 build "name: description" strings for an element index. Case 3 only casts the target to `o6.N_2` and returns Unit. Case 5 forwards an IOException to `DiskLruCache.a`. The `else` branch casts p1 and target to unclear types `z6.H_2` and `z6.v_2` and calls `onPathResult` with "listRecursively". Its comment says every switchId other than 0 to 8 lands there, so a bad ID never reports itself. It turns into a cast failure in the dispatcher's file-system branch instead.

I'm removing cases 1 to 5 and replacing the `else` body with `throw IllegalArgumentException("switchId $switchId")`. I could move those branches into a separate dispatcher, but they only call into serialization, OkHttp and file-system library code under unclear names. Nothing in the app's own flow needs them here. A clear exception that names the bad ID is much easier to diagnose than a ClassCastException from an unrelated cast. With those branches gone, the `java.io.IOException` and `okhttp3.internal.cache.DiskLruCache` imports become unused, so they go too.

The risk is callers. Anything that still constructs CallbackDispatcher with switchId 1 to 5, or relies on the fallthrough, will now throw. I still need to check every construction site to confirm that only the app IDs are passed. A test should confirm that the remaining cases behave as before, for example case 0 calling `productDialog.navigator` when `productId` is non-null and case 6 handling a SessionState. It should also check that IDs 1 to 5 and an out-of-range value throw IllegalArgumentException with the message "switchId" followed by the ID.